The series screen's code is hard to follow because its names say the wrong thing. The callback named as a "click" actually toggles a favorite, the "long click" one opens the player, the list called search results holds every series, and the view model has a numbered placeholder name. The back-key check also reads a constant through an event instance. I want the series screen, and the movie screen and player that share these patterns, to use names that match what the code does. Behaviour must stay exactly the same. Misleading names invite wrong fixes.

In SeriesActivity the view model is a `ContentViewModel2`, which says nothing about its job. Here it serves series categories, all series, and favorite add and remove. VodZalPlayer uses the same class for series info and episodes. The listener overrides are worse. `onSeriesClick(series, position)` branches on `getFavorite() == 1` to handle a favorite, and `onSeriesLongClick(series)` builds an Intent to VodZalPlayer with type "series" and the series id. Anyone reading the gesture names would guess the opposite roles. The `searchResults` list is filled by SearchSeriesLoader from `viewModel.getAllSeries()`, so it holds the full catalogue, not a filtered result.

I will rename by meaning. The view model becomes a series-specific class. The two callbacks are named after their effect, favorite toggle and open, not after a gesture, since the gesture wiring lives in the adapter and could change. The list becomes `allSeries`, and `onFavoriteToggled`'s parameter `i` becomes `position`. The back check should use `KeyEvent.KEYCODE_BACK` directly instead of going through the `event` instance. The value is the same, so this is only clarity. Another option is to keep the names and add comments, but comments drift, and the override names are the contract other classes see. I am also not merging `onSeriesFavoriteToggle` with `onFavoriteToggled`. The second refreshes `searchAdapter`, which exists only after the search loader has run, and folding them together would be a behaviour change, not a rename.

Several other places must move in step. The listener interface that declares these overrides, probably in the series adapter, has to be renamed too, along with its call sites. The view model class itself and its other users still need a look. VodZalPlayer needs the new type, and I will tidy its raw `Collection loadedItems` into a typed `List<EpisodeModel>` while I am there. SearchSeriesLoader assigns and hands the list to AdapterSeriesSearch, so it needs the new field name. MoviesActivity has the same problems: `searchResults`, `onFavoriteToggle2`, and `saveMovie`/`removeMovie` used for favorites. It should get matching names so the two screens read alike. AdapterSeries has leftover names like `video`, `requestOptions2` and `scaleDown` used for focus, which should be cleaned up as well.

Some behaviour must survive untouched. Replacing the list reference in SearchSeriesLoader still leaves any earlier search adapter holding the old list, and the rename does not change that. The back key is still always consumed, and its switch on `currentScreen` still closes search first. Favorite logic still treats any value other than 1 as not favorited.

Tests should confirm that the favorite callback flips the state and refreshes only the affected cell. They should check that the open callback starts VodZalPlayer with type "series" and the right series id, and that back from search returns to the list. I will also confirm that the renamed gestures still reach the intended methods from the adapter.